When the frame preview dialog opens with a type of 4 or any value outside 1 to 4, it can show no preview data, because it only requests the type "4" preview for type 0. It should request and show the default rb_type_4 preview for all of these types.

Right now the dialog calls stoneViewModel.getFramePreview(miningFrameId, "4") only when miningFrameId is non-empty and type equals 0. The comment says type 0 maps to rb_type_4 and that the RadioGroup listener fires only when the checked id changes. Going by that comment, type 4 and any other value outside 1 to 3 probably also end up on rb_type_4. When that button is already checked, check() changes nothing, so no listener fires and no request goes out. Those types then show an empty preview.

I could list every out-of-range value, but that would drift out of step with the mapping below. Instead I widen the range test to type<1||type>3 and also require that radioGroup's checked id is already R.id.rb_type_4. The explicit call is meant only for the case where the selection does not change. If another button is checked at this point, I expect check() to fire the listener, which would request the data itself, so a second call would duplicate it. That expectation still needs a look. I also rewrite the comment to describe the real mapping. A test should cover types 0, 4 and 5 each leading to exactly one "4" request, and types 1 to 3 leading to no explicit one.